The row-drawing code in AppRowView is hard to follow because many locals have names that don't say what they hold. In the drawing method, the corner radius for a row's top is called `rx` and the bottom one `bottom`. The shared badge paint is a generic `paint`, and the badge letter is `upperCase`. The checkmark's centre is `cy2`, the version text is `truncateLabel`, and the chip's width and rectangle are `measureText` and `rectF`. I want these locals renamed so they describe their contents, with drawing behaviour left exactly as it is. The aim is to make later fixes to row layout less error-prone.

The drawing method first builds the row background. `drawRect` is inset 4dp at a first or last edge and 1dp otherwise. `path.addRoundRect` is then called with an eight-value radii array. The first four entries come from `rx`, which is 26dp for a first row and 6dp otherwise, and the last four come from `bottom`, which follows `row.last` the same way. The name `rx` suggests a single x-radius, but it is really the top corners' radius for both axes. The name `bottom` reads like a coordinate, which is confusing right next to `drawRect`'s own bottom edge. I'll call them `topRadius` and `bottomRadius` so that they match the comment above the array.

`badgePaint` is pulled into a local named `paint`. It is used for three things: the fallback initial letter, the selection tick, and saving and restoring the text size around the tick. Because the comment stresses that this paint is shared, a name like `badge` makes the save and restore easier to follow. The letter string is currently `upperCase`, which describes how it was produced rather than what it is. I'll rename it to `initial`. The `checkNotNullExpressionValue` message "toUpperCase(...)" refers to the call, not the variable, so it stays as it is. `cy2` has no `cy` beside it, so it becomes `cy` to pair with `cx`.

Further down, `truncateLabel` holds the second-line version text. It is either empty, when an update is pending and `row.installed` is null, or `UpdateManager.shortVersion(version)`. Nothing in that path truncates it, so `versionLabel` is the honest name. In the chip block, `measureText` shadows the name of the method it came from. `rectF` is just an alias for the `chipRect` field. They become `chipTextWidth` and `chip`.

I'm keeping the locals rather than reading `this.badgePaint` and `chipRect` directly at each use. The method already binds fields to locals throughout, for example `fillPaint` and `subtitle`. Keeping the aliases limits the edit to names and leaves the evaluation order untouched.

Everything else has to stay byte-for-byte in meaning. That includes the radius values, the 0.35f/0.55f opacity choice, the 12sp tick size with unit 2, the `versionWidth` calculation, the 26dp chip padding, and the note's more-than-40dp rule. Every use of each renamed variable needs updating. A missed use would either fail to compile or, in the case of `paint`, could silently bind to a different paint if one were in scope. I'll check that no `paint` or `rectF` remains in the method. Similar renames are happening in DispatchCallback, DialogActionListener2 and InstallRunnable. InstallRunnable's public fields are being renamed too (`appName`, `extra1` and `extra2` become `backupName`, `expectedPackage` and `label`), so every caller of those fields needs updating as part of the same work. AppRowView's renames are all method-local, so they have no such reach.

Since behaviour shouldn't change, the useful tests are rendering checks. A first row, a middle row and a last row should still draw 26dp versus 6dp corners in the right places. A row with no icon should show the uppercase initial, centred. A selected row should draw the tick at 12sp and leave the badge text size restored afterwards. The version label should be blank when an update is pending and `installed` is null. The note should be skipped when 40dp or less remains after the chip. Comparing a screenshot taken before the renames with one taken after would cover all of these.